URL building in our API helper is unreliable. When two requests are built at the same time, their URLs can get mixed up. Registration by email or phone breaks when the password contains characters like &, # or spaces, because the password reaches the server cut short or altered. Saving an address also drops the area name, although the area id is sent. URLs should come out intact whatever the concurrency or password content, and address saves should include the area.

Every URL builder calls resetSharedBuilder(), which clears one static StringBuilder and returns it. If two threads build URLs at once, they append into the same buffer, and one can clear it while the other is still using it. Wrapping the shared builder in synchronization would not be enough, because callers keep the reference after the reset call returns. Returning a fresh StringBuilder from resetSharedBuilder() fixes this without touching any of its callers, so I'll do that. The sharedBuilder field then no longer serves any purpose. I'll keep it for now, because other code may still reference it, and correct its comment so nobody relies on it.

In the email and phone registration URLs, the password is concatenated raw. An & in the password starts a new query parameter, and # or a space mangles the value. I'll pass it through Uri.encode. The other values, such as loginName, channel and udid, stay as they are for now. Those are probably plain identifiers, but they're worth checking later. In the address parameter map, area is probably a method argument that never gets put into the map, even though province, city and their ids are sent. I'll add it. Tests should check three things: two builders used in turn don't share content, a password like "a&b c" ends up encoded in the URL, and the address params include area.